In the SDK's 新卡 (add-card) flow, the fragment pages are placed over the whole window (android.R.id.content) rather than in the activity's own container. The exit confirm dialog also shows itself the moment it is fetched. Pages should land in the layout's container, and leaving the add-card page should let the caller decide when to show the retain dialog.

FragmentLayoutActivity puts its fragment stack into FRAGMENT_LAYOUT_ID, and today that is android.R.id.content. A fragment added there covers whatever layout the activity sets. Lookups like findFragmentById against the layout's own container never match. The new test looks up PayRecommendBankListFragment by the pay module's R.id.fragment_content. So I point the constant at the base module's R.id.fragment_content, which probably merges into the same id, and import the base R. Every layout that uses this activity then has to declare that id, and that still needs a check across subclasses.

getExitTwiceConfirmDialog creates the TwoButtonMessageFragment and also shows it under the tag "exitTwiceConfirm". That takes away a caller's choice to show a different dialog instead, such as the card retain dialog built from QueryRetentionInfos, or to show it only once data is ready. I make it return the instance and nothing more, and I note in the doc that the caller shows it. Every existing caller then has to show the dialog itself or it silently disappears, so I need to look at each one. Tests should pin that the recommended list lands in fragment_content and that leaving opens the retain dialog.